The brush texture getters in CurveRenderer (mark, pencil, watercolor and the watercolor blend background) look up their drawables through getter-style calls such as R.drawable.getBrush_mark(). That is not how Kotlin exposes Android resource IDs, so the renderer cannot resolve these textures. They should use the standard resource ID references so the brush textures compile and load reliably.

Each lazy texture handle in CurveRenderer checks whether its stored ID is zero or below. If it is, it calls createTextureFromResource with appContext and a drawable reference, and caches the result. The watercolor blend texture also passes true, and the pencil texture then goes through GLUtils.generateMipmap. The references are written as Java-style static getter calls like getBrush_pencil(). In Kotlin, R.drawable entries are plain static int fields, so the correct form is the field itself: R.drawable.brush_mark, brush_pencil, brush_watercolor and brush_watercolor_bg. I keep the caching, the extra true argument and the mipmap step exactly as they are. Only the resource lookup changes.

I'm correcting the references in place rather than adding a wrapper or constants, because the field form is idiomatic and needs nothing new. I still need to confirm that drawables with these exact names exist, and I should check other places in the project for the same getter pattern. A useful check is that each handle returns a positive texture ID after first access, and that the second access returns the same cached ID.